Looking up coordinates for an address carries its own copy of the HTTP request and response-reading code, separate from how the rest of the utilities fetch remote JSON. Failures and odd responses can therefore behave differently here than in other lookups. The address lookup should fetch its response the same way as the others and still return an empty location model when anything goes wrong.

Right now getLatLongFromAddress opens an HttpURLConnection itself, with 50000 ms read and connect timeouts and a GET request. On HTTP_OK it reads the stream one char at a time as UTF-8 into a StringBuilder. Any exception is printed and swallowed. Later the same text is parsed twice: once with JSONObject to pull "lng", and once with Gson into GoogleResponseModel. The file already has getRoot, which takes a URL and returns the body, or "" when the request fails or the body is not JSON. So I fetch through getRoot and feed its string to both parsers, which drops the duplicate connection code and the char-by-char loop. The lookup in NewHomeActivity is being folded into driverListDetails() as well, in the same spirit of not repeating logic inline.

The failure paths need to stay the same. Before, a non-200 response or an exception left the builder empty, so new JSONObject("") threw inside the parsing try and LatLong stayed unset. With getRoot returning "", that still happens. An empty "results" array still throws at getJSONObject(0) within the same try. I still need to check that getRoot's timeouts and charset are reasonable for this call, since the explicit 50000 ms settings go away. A test should check that a failed fetch yields an unpopulated LocationModel, and that a valid geocode body fills in latitude and longitude from the first result.